The list helper in FormatUtil is named checkListEmpty, but it returns true when a list has items. Every caller reads backwards: "if checkListEmpty(list)" means "if the list is non-empty", and "if !checkListEmpty(...)" is how code detects an empty list. Several call sites need comments just to explain this, and it is an easy trap when writing new guards such as "nothing selected" checks. I want the helper's name to say what it actually returns. Behaviour must not change anywhere, including in the cart, collection, order, search and confirm-order screens.

In this cart activity, calculateTotalPrice, the order/delete click path, the check-all toggle and the list-loaded callback all guard on FormatUtil.checkListEmpty. Each one treats a true result as "the list has items". The "请选择商品" toast fires on !checkListEmpty(goodsList), meaning no checked goods. The empty view, hidden manage button and hidden bottom bar happen on !checkListEmpty(adapter.getData()). The comments here already admit the inversion ("is true here when the list has items"), which shows how badly the name misleads readers.

The cause is only the name, not the logic, so the fix I want is a rename to isNotEmpty, keeping the same semantics. The other option the code suggests is to flip the helper so it really returns true for empty lists. That would force me to negate every call site, and each negation is a place a bug can slip in: one missed site silently inverts a toast or an empty-view check. A plain rename keeps every condition's truth value identical, so all the surrounding logic stays as it is. I also update the comments that quote the old name so they stay accurate. The comments that explain the inversion become partly redundant, but they are still true.

The rename has to reach every caller or the build fails. That makes it self-checking. Besides this activity, the callers I know of are MyCollectionActivity, MyCollectionAdapter, MyOrderFragment, GoodsSearchActivity, GoodsSearchResultActivity, ConfirmOrderActivity, MallImageUtil and FormatUtil itself. I still need to search the project for any other references, including in comments. The helper's null handling is probably "null counts as empty", and the rename must not change that, because adapter.getData() and cached search lists could conceivably be null.

For tests, I'd pin FormatUtil.isNotEmpty to return false for null, false for an empty list and true for a one-element list. A behavioural check on this screen should confirm three things: an empty cart shows the empty view and hides the bottom bar, tapping order with nothing checked shows the toast, and check-all on a non-empty cart updates every item's check state.